When the add-account screen is recreated (for example after rotation, or when the system restores it), its pages no longer follow the user's saved city code or the requested default business type the way they do on a fresh start. The restored pages should be set up exactly like new ones, so that the account form behaves the same however the screen was reached.

Today onCreate always builds a fresh GjjAddAccountFragment for each slot in mPages, sets its start arguments and calls updateCityCode(cityCode, false, shown) on it. After a recreation, though, FragmentPagerAdapter does not use those fresh fragments. It reattaches the ones the fragment manager restored. The instantiateItem override only swaps the restored instance into mPages at the moment the pager instantiates that page, which is after updateCityCode has already been called on the discarded new fragment. So the restored pages never get the city code or the shown index. Any page the pager has not instantiated yet also stays stale in mPages.

I'd rather resolve the real instances up front. For each position I'll look the fragment up in getSupportFragmentManager() under the tag FragmentPagerAdapter gives it, "android:switcher:" + R.id.add_account_pager + ":" + i. Only if nothing is found do I create a new fragment with its arguments. updateCityCode then always reaches the instance that will be displayed, and the instantiateItem override and its ViewGroup import can go. This relies on the item id being the position (getItemId not overridden) and on the pager's id being add_account_pager, both of which I should confirm. I also need to check that updateCityCode behaves on a restored fragment whose view may not exist yet. A test should recreate the activity and assert that each mPages entry is the same object as the fragment the pager shows, and that it carries the current city code.